The message dialog fragment works, but its code cannot be read or safely changed. It overrides a method with an unclear one-letter name, writes to unexplained fields on the fragment, and fills a dialog builder by setting lettered fields on an internal parameter object. Someone reading it cannot tell which field is the title, which is the view and which is each button. I want the fragment written against the normal dialog-fragment and Material dialog builder APIs, with meaningful names. It should look and behave exactly as it does now: same title, message, clickable text, buttons, cancelability and show/hide events.

The fragment builds its dialog in an override called `m()`. It stores the nav-args id in `requestKey` and the cancel flag in `q`, and reads the current dialog from `Z`. It sends `ShowEvent` through `onSent`. It then creates a `b_2` builder and casts `builder.c` to `e_2` to get a parameter object. Some of the work goes through the builder's lettered methods (`p` for a title resource, `o` and `n` for positive and negative resources, `f` to build). The rest is done by writing `params.d`, `params.s`, `params.g` through `params.l` directly. The neutral resource case even resolves the text by hand through `params.a.getText`. None of these names say what they do, so every later change to the dialog is guesswork.

The fix I want is to express the same steps in the public vocabulary. That means overriding `onCreateDialog(savedInstanceState: Bundle?)`, using `isCancelable` and `this.dialog`, and building with `MaterialAlertDialogBuilder`. Each field write maps onto a named call. The string title becomes `setTitle(title)` and the view becomes `setView(binding.root)`. Each button's text-plus-listener pair becomes `setPositiveButton`, `setNegativeButton` or `setNeutralButton`, and `f()` becomes `create()`. I considered keeping the parameter object and only renaming its fields, but that still couples the fragment to builder internals. The builder's own setters do the same thing and need no cast, so the `params` local goes away entirely.

Some names come from outside this file. `requestKey` and `onSent` probably live on `DialogEventFragment`, so I need to check that the base class exposes `eventTag` and `sendEvent` before I switch to them. The binding's message view is currently `messageText`; I have to confirm what the layout id generates, and I expect it to be `firstText`, consistent with the existing `fourthText`. `ViewAnimationUtil` needs to be imported from `animation` rather than `textviews`, and `android.os.Bundle` must be imported for the new signature. The lazy delegates for the view model and nav args take untyped supplier objects. I'll cast those to `() -> MessageDialogViewModel` and `() -> Bundle` so the delegates type-check, the same way the cuts fragment does for its view model.

The branching has to stay exactly as it is. The title resource wins when it is not -1. Otherwise a non-null string title is used, and with neither, no title is set. The message block only runs when `messageRes` is not -1 or `message` is non-null. Inside it, the clickable-resource path, the clickable-string path with its empty-string fallbacks, and the plain message path keep their order. The same rules apply to buttons: a resource first, then text, and the button is left out when both are missing. The `ButtonClickListener` indices 0 to 5 and the `DialogActionLambda(this, 0)` must stay attached to the same branches.

Event ordering matters to listeners. `ShowEvent` is sent while the dialog is being built. In `onDismiss`, `HideEvent` goes out before `super.onDismiss`, so a hide always follows a show. Both calls only change the method name to `sendEvent`, and their position stays the same. `setCancelable` on an existing dialog stays guarded by the null check.

A test should drive the fragment with argument combinations and check the built dialog. Cases to cover are a title resource against a string title against none, and a message with clickable text from a resource and from a string. For buttons, it should check positive, negative and neutral from resources and from text, including that the neutral resource resolves to the same text as before. It should also confirm that a missing button is absent, that `ShowEvent` precedes `HideEvent`, and that `HideEvent` arrives before the base dismiss runs.